The info window adapter stub turns incoming marker binders into markers through a helper with an unreadable name, `ll.NMDwio_2.DtJC`. This makes the dispatch code hard to follow and to review. The binder-to-marker conversion should read plainly as what it is, with no change to how info window callbacks behave. The same cleanup of unclear IPC helper names is under way across the map stubs.

In `dispatchTransaction`, both call paths handle a marker the same way. Code 1 and code 2 each read a strong binder from the parcel and pass it to `ll.NMDwio_2.DtJC` to get a `RemoteMarker`. They then call `ParcelUtils.ensureFullyConsumed` and take the adapter from `InfoWindowAdapterHolder`. Any other code returns false. The helper's name says nothing about its job, which is probably the usual asInterface pattern: wrap the binder in a proxy, or return a local instance, or return null for a null binder. The other stubs are moving to descriptive names such as `RemoteProxy`, `createRequestParcel`, `transactAndRecycle` and `transactAndReadException`. So I'm giving this conversion a clear home as `maps.ipc.MarkerProxy.asInterface`.

This is a pure rename. The null handling has to stay exactly as it is, because a null binder must still reach the `Objects.requireNonNull(marker, "null reference")` checks in both branches. I have to confirm that `MarkerProxy.asInterface` returns null for a null binder rather than throwing, and that it keeps the same descriptor handling. Every other caller of the old helper needs updating too. A test should dispatch codes 1 and 2 with a real marker binder and with a null one. It should check that the adapter receives the marker, and that the null case still fails with "null reference".